In the remote-copy create wizard, a user may fetch the policy for one target and then for another. If the first target keeps copies until an expiry time and the second keeps them by count, the create command must not carry the first target's expiry. Nothing currently guards this, so a regression would send the wrong retention to hprmcli unnoticed.

The existing test in VirtualCopyTest runs MNU.VIRTUALCOPY_RC_CREATE and checks the exact command and the resulting node count. It never fetches a policy twice in one wizard session. The risk is state from the first fetch that nobody clears. If fetching EXCH1's policy fills an expiry, and fetching EXCH2's count-based policy does not reset it, the stale value would still reach the command as " -exp ". Whether the wizard resets this state today still needs a look. This test either pins behaviour that is correct now or exposes the bug.

I drive the wizard through Harness.wizard. It clicks BTN.NEXT, then for EXCH1 and then EXCH2 it puts the name in the first JTextField and clicks BT.FETCH_POLICY, and finally it finishes. The order matters: the expiry-bearing target comes first. I assert the full command for "First Storage Group" with -rc "EXCH2". I also assert that BackupJobsTest.last() does not contain " -exp ", with the command itself as the failure message. That check catches the flag wherever it appears in the command.